In the audio "see more" list, an item that has no horizontal thumbnail can show the artwork of an earlier item whose view holder was recycled. This makes the list show the wrong picture for that item. An item with no thumbnail should show an empty image view instead.

In ArtistAudioCustomViewHolder.bind, the title is set, and then ImageLoader.loadAudioImage is called only when contents.horizontalThumbnails is non-null and non-empty. When the list is null or empty, nothing touches binding.videoThumbImage. A recycled holder therefore keeps whatever image the previous item left. A load still in flight may also land later on the wrong row. The badge handling just below already sets visibility in both branches for this same recycling reason, so the thumbnail needs matching treatment.

I'll add an else branch that calls Glide.with(view.context).clear(binding.videoThumbImage). That cancels any pending request and resets the view. ImageLoader probably uses Glide underneath, which would make clearing through Glide the right way to drop its request. I'm not setting a drawable to null by hand because that could leave a pending load to overwrite it. The comment needs updating to say the image is cleared. A test should bind an item with a thumbnail, then bind one with an empty list to the same holder, and check that the image view is empty.